The app-list sync in AppModelImpl uses local variables named temp_remotePkgSet, temp_localAppList, temp_localAppMap and temp_isUpdateApp. These names are hard to read and say nothing useful. temp_localAppList is the worst case: it holds only the local apps that are no longer on the server and are about to be deleted, but its name suggests it holds all local apps. temp_isUpdateApp also covers apps that are new, not only updated ones. Please give these variables clear, idiomatic names that say what they hold, so the sync logic is easier to review and maintain. Behavior must not change.

The method parses the "applications" array into a list of AppInfo. It walks that list and builds a set of remote package names. Duplicates are skipped, and so is the other role's launcher package: the teacher launcher on a student client, and the student platform update on a teacher client. Each accepted entry goes into appList. Next it splits the local apps from getAppList(). Apps whose package is missing from the remote set go into one list, and that list is later passed to deleteApps. Apps that are still present go into a map keyed by package name. For each remote app it then decides whether the app is new (no local entry) or upgraded (remote updatedAt greater than local updatedAt). If an entry exists locally, it keeps the local id. When the app is new or upgraded it calls ProviderUtil.updateApp and handles the update task.

Nothing here is broken. The problem is naming. The temp_ prefix with snake_case is unusual in Kotlin and hides what each variable is for. The biggest risk is temp_localAppList. A reader would expect it to hold the full local list, but it actually holds the apps about to be deleted. That kind of mismatch is how someone later feeds the wrong list into deleteApps or saveAppList. temp_isUpdateApp is misleading in a smaller way, since the comment above it already says it also covers newly added apps.

The renames are: remotePkgSet, removedLocalApps, localAppMap and isNewOrUpdated. I'm not going to restructure the loops, for example by swapping the manual set for distinctBy or the split for partition. That would change evaluation order around the launcher filtering, with its XHLog call, and it would mix a behavior-relevant change into what should be a pure readability pass. All of these are local vals, so every reference sits inside this method. The rename has to cover each use, including the deleteApps call near the end, and it touches nothing outside the file.

Because behavior stays the same, any tests for this sync path should pass unchanged. If coverage is thin, a useful test would fix the current behavior. It would check that duplicate remote packages are added only once, that local apps missing from the response are the ones passed to deleteApps, that an existing app keeps its local id, and that updateApp is called only when the remote updatedAt is strictly greater or the app is new.